The on-screen keypad does not handle multitouch. When a second finger presses another key, the engine never hears that key go down. Lifting that finger, or any finger that is not the first, never sends the key-up. A key the finger slides off can stay stuck down. Every finger on a pad key should produce a matching key-down and key-up.

Today onTouchEvent switches on event.getAction(). For a second finger that value has the pointer index packed into it, so the ACTION_POINTER_DOWN and ACTION_POINTER_UP cases probably never match for index 1 and up. Switching on getActionMasked() fixes that. Inside the pointer-down case a key is only marked down with setID and setDown, and no native_event(0, ii, 0) is sent. The up paths only call native_event(1, …) when getID()==0, which means only the first pointer's key is ever released. I will send the down event when a key is pressed and drop the getID()==0 guard on release. The existing getID()==index match already ties each release to the finger that pressed the key.

Separately, padButton returns to BTN_UP when the finger leaves it without telling the engine. It should send the up event if it was BTN_DOWN. A test should cover a second finger pressed and lifted before the first, expecting down 20, down 12, up 12, up 20. It should also cover a slide-off that yields exactly one down and one up.